Several members of the camera class have names that misdescribe them. currentFrame returns the heading rounded to the nearest of 16 sectors. scrollOffset counts time since the last launch. drawSprite fires a body rather than drawing one. Readers and tests get misled. Give them accurate names with unchanged behaviour.

Today currentFrame takes heading plus half a step, divides by step, wraps modulo 16 and multiplies back. That gives the aim direction snapped to a sector, not an animation frame. scrollOffset accumulates info.offsetX in update and resets to zero when key 16 fires past StageController.getMinDelay(), so it really measures time since the last shot. drawSprite builds a capture through OrbitSimulation.initCapture and adds the actor to the flying ring. Its second argument comes from stageTable as a speed, not an angle. I rename these to snappedHeading, sinceLastShot and fireBody, and rename the parameter to speed. I also fold the redundant x/y temporaries into direct assignments. The logic itself stays the same.

Every caller has to follow: OrbitSimulation's aim setup, StageController's launch, and this play test. The test's b_aimAndShoot still pins the same things. Holding '6' for 400 moves the snapped heading by 45 degrees, wrapped at 360. The shot then travels more than 20 units along the snapped heading's direction.